Tapping the main shutter in video, slow motion and panorama modes does nothing useful today, so a panorama sweep or a recording cannot be started or stopped from the shutter itself. A tap should start the capture, and the next tap should stop it. Each later sweep should then start cleanly from idle, the same as the first.

The shutter click handler in CaptureSettingsController only acts for the modes it branches on, where it calls onMainCaptureClicked. A tap in video, slow motion or panorama falls through all of those branches and is dropped. The current panorama test in MainActivityTest hides this. Instead of tapping, it calls activity.captureRequest.startCapture() directly, and a comment says this mimics what CameraController.onOverflowCapture does from IDLE. I will add an else branch that routes the tap to controller.onOverflowCapture(). That method probably already toggles start and stop for these modes, so I don't want a second per-mode start/stop path inside the settings controller.

The test becomes shutterStartsAndEndsEachPanoramaInTurn and taps the shutter for both start and stop. One edge case matters: the sweep must not end by itself between the two taps. So after the start tap, the test idles the main looper 30 times with a 10 ms sleep each, then checks that the content description still offers "stop". The loop runs two sweeps, so it also pins down that the second sweep starts from idle. Video needs the same coverage, so a shutter record/stop test in CaptureScreenControlsTest belongs alongside this.